The dashboard fragment navigator no longer builds. The shared base fragment now takes type parameters, and the Kotlin fragment transaction helper it relies on is no longer something I want to depend on. Menu switching must keep working as before: the chosen fragment is shown with its view recreated, and nothing changes when offline.

Right now the navigator picks a fragment for menuNo. Values 1 to 12 map to menuFragment1 through menuFragment12, and anything else, including null, falls back to menuFragment0. It stores the result in a variable typed as raw BaseFragment and then uses the fragment-ktx `commit { }` block to replace the fragment in container_dashboard, detaching and re-attaching it so its view is rebuilt. All of this only runs when `activity.common.isNetworkAvailable` is true.

Since BaseFragment now has two type parameters, the raw type no longer compiles. The menu fragments probably use different type arguments, so I'll type the variable as BaseFragment<*, *> rather than pin specific ones. I'll swap the `commit` extension for a plain `beginTransaction().apply { ... }.commit()`. That mirrors the extension's default behaviour: an asynchronous commit with no allowance for state loss, so behaviour stays the same and the import can go. I still need to check that the activity's menuFragment properties and the build dependencies line up with these changes. A test should confirm that each menu number shows its fragment, that unknown or null values show menuFragment0, and that going offline leaves the current fragment in place.